Several activities route controller messages with bare numbers: 1003 for organ details, 1005 for organ help, 1008 for the reminder toggle, and so on. This is hard to read and easy to get wrong. Each request and each handler should name the operation it means, so the codes stay consistent across screens.

In SetActivity, handleMessage dismisses the loading dialog and then switches on msg.what with a literal case 1003. When arg2 is 1 it does nothing; otherwise it shows msg.obj as a string in a dialog. The literal only makes sense if you know that 1003 is the organ-show code sent from OrganShowActivity, ResultNullActivity and MainActivity through controller.sendMessageByParm(1, 1003, ...). I want every screen to use the same named codes from the controller package. That means importing ControllerProtocol here and switching on V_GET_ORGAN_SHOW. Changing only this one file would leave the others inconsistent, so the same swap goes into InformActivity, WebViewActivity, AboutOurActivity and the senders.

The constants are case labels, so they have to be compile-time constants, and their values must still equal the old literals so routing stays the same. The unconditional dismiss and the arg2 branches stay as they are. A test should check that V_GET_ORGAN_SHOW is 1003 and that CONTROLLER_APP is 1. It should also check that a message with what 1003 and an arg2 other than 1 still brings up the dialog in SetActivity.